When someone comments on my post, I see it in the comment tab of 我的消息 (the dynamic message page), and each row has a reply button. Tapping it and sending text should post a reply under that comment and show "回复成功". Today the reply does not reliably land on the comment. It should appear as a child of the original comment on the post.

The comment tab in DynamicMessageActivity lists comment notifications in the rv_like RecyclerView. Each row has a tv_reply button that opens a dialog with edt_comment_content and tv_send_comment. The post page already has a working comment box. Probably the message-page reply is not wired to the same path, or it sends the wrong identifiers, so the reply never attaches under the right parent comment. I need to trace what tv_reply does now. Then I will make it call the same reply request the post page uses, passing the post id and the clicked comment's id so the server nests the reply. On success it should toast "回复成功". That means the message item has to carry both ids, which may mean touching the adapter and the data model, and maybe the API layer.

The test in CirclePostFlowTest goes end to end. One user publishes a post through CircleApi.publishDynamic, a second user comments via CircleTopicDetailViewModel.addComment, and then the token switches back to the author. It opens the activity, forces a measure and layout until the first rv_like row exists, clicks reply, types "好的" into the latest dialog, and sends. It waits for the "回复成功" toast. The assertion is that getTopicDetail shows exactly one comment with exactly one child whose content is "好的". That pins down both the nesting and the message text.